After a sale on a linked reader completes, a second sale on the same link is not served. The reader apparently stays occupied by the finished trade. Any trade result that ends a trade should release the reader, so that consecutive sales work without relinking.

When a trade result arrives in MPOSService, the code first stores it in doTradeResult. For anything other than ICC or BAD_SWIPE it then only calls stopTimeout("onDoTradeResult") before notifying the listener. That cancels the timer, but the trade itself is never closed. The reader probably still counts as busy, so the next requestCard on the same link finds it taken. The fix is to end the trade on those terminal results, using disconnect("onDoTradeResult") in place of stopTimeout. I still need to check that disconnect also stops the timeout. It should also run before the listener, so a listener that starts a new request right away finds the reader free.

ICC and BAD_SWIPE must keep going within the same trade, so the condition stays unchanged. The comment should describe the new behaviour. A test should link once, run two full sales in a row, and see each reach signature and finish.